The share web view presenter does not line up with the rest of its dependency wiring. Its `appManager` field is typed as an image loader, and its `imageLoader` field is typed as an app manager. It also imports model and view types from a contract package that its factory, model, module and component no longer use. Each injected field should hold the type its name says, and the presenter should share its contract types with the surrounding wiring, so the screen's dependency graph builds and injects correctly.

Right now `ShareWebViewPresenter` extends `BasePresenter` with a model and view imported from a `module.contract.sharewebview` package. The rest of this screen's wiring is moving to `StubContractD.StubContractDModel` and `StubContractD.StubContractDView`: the factory's providers and `newInstance`, the model's `implements` clause, the `@Binds` in the module, and the component's `@BindsInstance` view. With mismatched types the constructor cannot accept what the factory passes, so I'm switching the imports and generics to the same contract. The two injected fields also have their types crossed. The field names already match what a members injector would assign, so I'm keeping the names and correcting the types: `AppManager` for `appManager`, `ImageLoader` for `imageLoader`. Swapping the names instead would break whatever injector code references them.

The comment says `onDestroy` clears these fields after the base teardown, and that behaviour should stay the same. `newInstance` only calls the constructor, so the fields still depend on member injection. A test should build the component and confirm that the presenter gets the bound model and view. It should also check that `appManager` and `imageLoader` receive an `AppManager` and an `ImageLoader` respectively. The members injector for this presenter probably still needs a look.